When the order list scrolls to the bottom while the device is offline, the next page is skipped for good. The page counter moves forward even though no request goes out. Once connectivity returns, scrolling should load the page that was missed, with no gaps in the list.

Right now, in AdminToRetailerInventoryOrderListActivity, once the parsed max page is greater than pageno, pageno is incremented first. Only after that is AppUtilsCommon.getInternetStatus checked. If that check fails, no call is made, but the counter has already moved. The next scroll then asks for the page after the one that never arrived, so rows are silently lost. The fix is to increment pageno inside the connectivity branch, right before the log and the paging call. The counter then reflects only requests that were actually sent.

I also considered rolling pageno back in an else branch. Moving the increment is simpler and keeps one clear point where the counter changes. A failed API response could still leave the counter advanced, and that probably needs a separate look in the error handling. A test should simulate being offline at the scroll threshold, then online, and assert that the request uses the page right after the last loaded one.